When the AI art test applies a style and taps Done, it only checks that something exists at the saved URI's file path. Saving in the editor now goes to the gallery (the media store), so that check no longer fits. The test should confirm that the saved gallery image can be read back and has the same dimensions as the styled result.

Right now aStyleIsAppliedAndSaved taps "Cel shade", waits for a result, presses Done, waits for SaveFinishDialogFragment, and then treats saveImageDialog's imageUri as a file path, checking only that the length is greater than zero. openSaveScreen in BaseEditorActivity now decodes the file to a bitmap and passes it to AppRepository().saveToGallery with "IxveLio". So the URI that comes back is probably a media store content URI, not a path. Calling File(uri.path) on it would either fail or pass by luck. A test run probably has no real media store to write to, so I'll call MediaStoreHost.install() before opening the activity. I still need to check exactly what it registers.

For the assertion, I'll read the saved image through activity.contentResolver.openInputStream and decode it with BitmapFactory. That works for both content and file URIs, which a file-length check does not. Comparing width and height with the result bitmap shows the styled image really reached the store and is a valid image. I'm leaving out a pixel comparison because the saved format may be lossy.